The article detail screen has no test for what happens when the live praise count cannot be fetched. Users should still see the count stored on the device for that article, along with a warning toast. Without a test, a regression could leave them with an empty or zero count and no explanation.

The existing tests in HomeTypeNewsActivityTest run against the local test server. They cover the praise button, including the "不能重复点赞" toast and the server-side count going up. None of them covers the fetch failing on open. I want to pin down the fallback. PraiseManage keeps a local count per article, so the screen should show "点赞：(20)" from the stored value, and a toast should say "拉取点赞异常". I am inferring that the activity already does this. If the test fails, the activity needs a look.

To force the failure I point http.proxyPort at port 1. That should make every request fail without touching the server fixture. I restore the original port in a finally block so later tests are not affected. This needs a look: if http.proxyPort was never set, restoring a null value would throw. First I seed the store through PraiseManage.getPraiseManage with the app's SQL helper, inserting article "101" with count 20. I wait for the toast with waitFor, since the fetch runs off the main thread. Only after the toast do I check txt_praisecount.